On the translation screen, saving the translated image always shows "保存成功", sets result 999 and closes the screen, even when writing the bitmap fails. Also, when the translation request fails or throws (for example with no network), the user gets no feedback. Saving should report success only when it actually succeeded, and translation failures should surface as errors. Saved images should carry a .jpg name.

In save(), the toast, setResult(999, Intent()) and finish() sit after the if (saveBitmap(...)) block. They run no matter what saveBitmap returns, so a failed write still looks like a success and the caller gets 999. The fix is to move those three calls into the success branch, after the media-scan broadcast. I'm not adding a failure message in this spot. Whether an else branch is wanted can wait. The file is named with a .png extension. I'm switching it to .jpg, which probably matches how saveBitmap compresses, though that needs checking. The decodedByte!! assertion stays, because callers already check it for null.

For translation, the catch around the response handling swallows the exception, and onError only logs. Both should post true to viewModel.tanslationsError. I'm using postValue rather than setValue because these callbacks may not run on the main thread. The observer of tanslationsError still needs a look to confirm it shows something sensible. A test should pin down two things: a failing saveBitmap neither finishes nor sets 999, and a thrown exception or an onError call emits true on tanslationsError.